In FallbackHandler, the field and constructor parameter that hold the name under which a caught exception is exposed to the catch block are called `exceptionKey`. That name suggests a map key or lookup key, not the script variable it really is. This misleads anyone reading or extending the try/catch handling. Rename it throughout the class so the name says it is the exception variable bound in the catch scope. Behaviour, equality and hashing must stay exactly the same.

Right now FallbackHandler keeps a StringExpression named exceptionKey. When the try handler throws and a catchHandler exists, resolve builds a fresh HashMap. If exceptionKey is non-null, it puts the exception under ValueUtils.asString(exceptionKey.getName()). It then resolves the catch handler against a ScopeMap that layers that map over argumentScopeMap. So this value names a variable visible to the catch block. Calling it a "key" describes how it is stored, not what it means to the script.

I'll rename it to exceptionVariable everywhere in this class: the field, the constructor parameter, the assignment, the null check and put in resolve, the equals comparison (including that.exceptionKey), and the hashCode contribution. I'm doing it by hand rather than adding an accessor or a comment, because a comment wouldn't fix the confusing name. The logic stays as it is. The null branch in equals still compares against that's field, and hashCode still folds in 0 for null. Since this is a private field and callers pass the value by position, the rename should not touch any other file. I'd still probably search for reflective or serialized uses of the old name, just in case.

No new behaviour needs testing. Existing tests should still confirm three things. A catch block can read the exception under the declared name. A handler with no exception variable still runs the catch block. Two handlers that differ only in the exception variable are not equal, and equal handlers have equal hash codes.